Image-loading calls across the app go through the helper class `ImageLoader2` in the core glide package. That name says nothing about what the class does, and it reads awkwardly next to the banner library's own `ImageLoader`. Callers should reach the same Glide helpers through a clearer, descriptive class name.

In this adapter, `DetailSameAdapter` sizes the product thumbnail and hands its `getPict_url()` to `ImageLoader2.loadRoundedImage` with the application context. The trouble is only the name. `BannerImageLoader` already extends the banner library's `ImageLoader`, and having an `ImageLoader2` beside it invites confusion. The class wraps Glide, so `GlideUtils` in the same `core.glide` package says plainly what it is. I'm renaming the class rather than adding a second facade and leaving both, because two names for the same helpers would drift apart.

The method names and argument order stay exactly as they are: `loadRoundedImage`, `loadImage`, `loadCornerImage` and `loadResourceCornerImage`. That lets every caller swap just the import and the class qualifier. The other users need the same change: the collection, history, grid, gift, message, order and prize adapters, the prize and smart-coupon dialogs, and the banner loader. I still need to search for any remaining references. The build failing is the real check. Beyond that, a quick visual pass should confirm that rounded and corner images look unchanged.